The compat bridges test class tags its Javadoc and its section comments with labels such as J13, J14 and J15. Those codes carry no meaning for anyone reading the tests now and make the file harder to follow. I want the comments to name only what each section covers: Drive-by-Wire cutter, Controllable controller drag, and the Simulated throttle lever wheel and keys.

CompatBridgesTest has a class Javadoc listing "J13 Drive-by-Wire cutter packet, J14 Controllable controller drag, J15 Simulated throttle lever wheel and keys". It also has three divider comments, one per section: "// J13: Drive-by-Wire cutter", "// J14: Controllable" and "// J15: Simulated throttle lever". The J-numbers are opaque tracking tags, so someone reading the tests gains nothing from them. They may also fall out of step with whatever they once referred to. The descriptive words after each tag already say what the section covers, so I keep that text and drop only the prefix and its colon.

This touches comments only. The helpers wiresFrom, connectController and placeThrottle stay as they are, and so do the assertions and the setup that uses LEVER and THROTTLE. No test behaviour changes and nothing new needs to be tested. A normal compile and test run should be enough to confirm nothing shifted. The same tags probably appear in other test classes or source comments, so I will search the project for that "J" plus number pattern and clean them all up the same way. That keeps the style consistent instead of leaving some files half-tagged.